The `ShouldUserPickReceiptInsideStore` use case no longer matches the base use-case contract that the rest of the payments flow now uses. Its type arguments are in the wrong order, and it still uses the old nullable-callback and parameter-accessor style. It needs to fit that contract so it can be injected and called the same way as the other payment use cases, and it must keep its current answer.

Right now the class extends `BaseUseCase<Boolean, PaymentMethodEnum>`, which puts the result type first. It overrides `execute` with a nullable callback, reads `getParams().isB2C` and answers through `respond(callback)`. The newer use cases, such as `CheckIfFuelingWasStartedUseCase`, declare `BaseUseCase<Params, Result>`, take a non-null `(DataResult<T>) -> Unit` callback, read `params` directly and call `callback(...)`. Because the DI module now registers this class as a factory next to those use cases, it has to follow the same contract.

I keep the logic exactly as it is. The result is true only when `staticConfig.payments?.isAppInvoiceEnabled == false` and the method is B2C. The comparison with false stays, so a missing payments config still gives false. `isB2C` becomes the call `isB2C()` on `PaymentMethodEnum`; I probably need to confirm that the enum now exposes it as a function. A test should check the six combinations of null config, invoicing enabled or disabled, and B2C or not, and confirm the result is `Success` with `DataStatus.LOCAL`.